On devices running API levels 12 through 18, the popups opened from the "Me" screen do not hide the status bar, though they are meant to show full screen, as they already do on newer devices. The pre-KitKat branch sets a value that is not a system-UI flag, so nothing is hidden. These popups should hide the status bar on older Android versions too.

In MeFragment, two popups register an OnRealWHAlreadyListener that sets systemUiVisibility on the popup window's contentView. For API 19 and above it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_FULLSCREEN. For SDK_INT greater than 11 and less than 19 it sets View.GONE. View.GONE is a view visibility constant, not a system-UI flag. Passed as a flag, its bit does not mean "fullscreen", so on those devices the status bar is probably never hidden. The comment already explains that the branch exists because IMMERSIVE_STICKY is only available from API 19. The correct fallback is the fullscreen flag alone, without the sticky bit. I'll make that change in both listeners, since the code is duplicated.

SYSTEM_UI_FLAG_FULLSCREEN was introduced in API 16, so on API 12–15 it is probably ignored. That is no worse than today, but the lower bound may need a second look. I'm leaving the condition alone because the newer-API branch already works. A check should confirm that on an API 16–18 device, opening either popup hides the status bar.